The bullet code names its fields misleadingly. Actor's startX and startY are its current fixed-point position, not a start point. width and height are the per-frame step, not a size. BattleScreen's bulletX holds an angle. Rename these so the names say what the values are, and keep behaviour unchanged.

Actor's constructor takes an angle and derives width and height as mulCos and mulSin of 10 at that angle, which makes them the per-frame step. startX and startY take the position argument, and the bullet update in BattleScreen reads them through toInt as the live pixel position, so they are the current location. In the fire handler, bulletX is the turret's angle field, and the locals bulletY and bulletSpeed are really x and y. BattleScreen already carries a comment apologising that width and height are steps and not a size, which shows the names mislead.

I'm renaming the fields to x, y, speedX and speedY, and the static to bulletAngle. I'm also fixing the comments in Turret, BattleScreen and resetAnimation. Every reader of these fields has to follow. That includes the BattleScreen bullet loop and probably the movement code further down, which still needs a look. The inPath test helper also reads them, computing the position two frames ahead from the position and step. The test should still pin down that the enemy is placed at an offset of 5 and 10 from where the bullet will be.